Screen-size helpers are split across several utility classes, so the gift module's refining list and other adapters look up the screen width in different places. Screen-width lookups should go through one consistent density/screen utility, so the helpers stop drifting apart and callers stay uniform.

RefiningAdapter sizes each item from the screen width. It takes ScreenUtil.getScreenWidth(context), multiplies by 0.53333336f and truncates to int to get itemWidth. Then it divides by imageWidth and truncates again to get itemHeight. The comment gives 576 by 782 on a 1080 px screen. The work elsewhere moves screen and picture helpers onto DensityUtils: PreviewIconAdapter drops its ScreenUtil import, and GashaponDetailsAdapter replaces CommonUtils.isAnimatedPic with DensityUtils.isAnimatedPicUrl. This adapter should follow the same pattern, so I switch the import from ScreenUtil to DensityUtils in com.solrino.base.utils and call DensityUtils.getScreenWidth(context) instead.

The sizing math, the factor and the casts stay exactly as they are. I still need to check that DensityUtils.getScreenWidth returns the same pixel width ScreenUtil gave, probably the full display width rather than a usable-area width. Otherwise items would resize quietly. I also need to look for any remaining ScreenUtil callers before it can be retired. A test should pin the computed itemWidth and itemHeight on a 1080 px screen to the values in the comment.